The home screen builds its action bar custom view's layout params with bare -1 values, and a comment is needed just to say they mean "match parent". Readers should see the intent directly, and it should match how the rest of the UI code writes such values.

In HomeScreen's setup, the custom toolbar from SosHelper.buildToolbar is attached to the support action bar with ActionBar.LayoutParams(-1,-1). The preceding comment explains that -1 stands for MATCH_PARENT in both dimensions. Behaviour is fine. The problem is readability: a magic number needs a comment to be understood, and the same pattern appears elsewhere, in MapScreen's params, StringListAdapter's row params, the View.GONE/VISIBLE calls in ToolbarBuilder, and the intent flags and notification defaults in AndroidUtils.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the resulting layout is identical. I use the ViewGroup constant rather than one on ActionBar.LayoutParams because it is the canonical definition and the sibling files use it the same way. ViewGroup is probably already imported here, since the method declares a ViewGroup grid, but I should confirm that. The comment becomes redundant and could be trimmed. No test is needed beyond checking that it compiles and the toolbar still fills the action bar.